The page-turning layout keeps a reference to its adapter that it never reads after setup. It also carries a selection listener hook that fires on every page change. Both look like leftovers that nothing needs anymore. I want this dead state and the unused callback taken out, so the layout is smaller and only does what callers actually rely on.

Right now PullToNextLayout stores the adapter in mAdapter inside setAdapter, but everything there works off the local adapter parameter: the count, the page containers, and placing the first page. The field is written and never read. The OnItemSelectListener path is the other piece. setOnItemSelectListener stores mOnItemSelectListener, and the page-switch method calls onSelectItem(position, newPage) after starting the in and out animations. If nobody registers a listener, that call is just a null check on every page turn. I could keep the listener as an optional extension point, but an unused public hook is API surface someone has to maintain. Removing it is the cleaner choice.

Removing a public setter breaks any caller still using it. Before deleting it I need to search the project for setOnItemSelectListener and for implementations of OnItemSelectListener. The interface itself, if it lives in its own file, probably goes too. Page behaviour must not change: pages are still built per adapter count, only the first is visible, and the animations run as before. A test should check that switching pages still hides the old page and shows the new one with the same animations.